The SF270 budget total amount type, along with many sibling XMLBeans interfaces, fails to find its schema type at class initialization. The handle it asks the compiled type system for is stale. Each interface needs to resolve its handle against the current schema resources so that type access and the factories work again.

Right now SF270BudgetTotalAmountDataType sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `s075C66AC2CCD2D7CCB40C4237C7654A3`. It then calls `resolveHandle("sf270budgettotalamountdatatypecfadtype")`. The handle carries a hash-like suffix. If the packaged schema index no longer holds that handle, the lookup probably returns null or fails while the class initializes. Every factory method depends on this field, so the whole type becomes unusable.

The smallest fix is to point the lookup at the handle the current type system provides, which is `sf270budgettotalamountdatatype11fatype`. The type system name stays the same. Changing the name would require different resources. The same mismatch affects the related interfaces that resolve from this type system, including SF270BudgetAmountDataType, SF271PercentDataType, the SF429 types and several document types. They all need their handles updated together, and any others I don't update still need checking. A test should load each interface, confirm `type` is non-null, and confirm a factory call such as `newInstance` succeeds.